Callers have no simple way to drop the bag (or no-bag) product from a cart. They also cannot delete a product and get back the cart's refreshed info in one step. The order summary and bag-fee flows need both so they can keep the cart consistent without hand-writing the data-source calls each time.

OrderHelper already answers bag-fee questions. Just above this spot there is a method that returns Single.create emitting false when no bag fee is present. But it offers no operation that takes the bag product out of a cart. BagFeeUtils.emitBagProduct can find the cart's bag or no-bag product among getCartProducts(), and OrderDataSourceConnector.deleteProductFromCart removes a product. I want a static helper that combines the two and returns a Completable. A caller with nothing to remove then gets an immediate completion rather than a null or an error. That means guarding a null cart, a null product list, and no bag product found. I turn the delete's Single into a Completable with ignoreElement, since the deletion result is of no interest. This needs the Completable import.

Second, the deletion plus refresh: deleteProductFromCart, then flatMap into getCartInfo on the same OrderDataSource instance, answering a Single<CartInfo>. The cart parameter goes unused for now. I keep it so the signature matches callers that pass it. Tests should pin down three things: a cart without a bag product completes without any delete call, a cart with one loses it, and deleting a product yields cart info that reflects the deletion.